Post models and view holders each return a bare integer from getPostType(), for example 1111 for the drawer head and 502 or 606 elsewhere. These magic numbers are scattered across files, so collisions and mismatches with adapters are easy to introduce. Post types should be named in one place so each value is unique and easy to trace.

Right now DrawerHeadPost's companion reports 1111 from getPostType(), and a comment says it must match the view type DrawerAdapter maps to DrawerHeadPost. Many sibling models do the same with their own numbers: 16, 20, 21, 36, 207, 400–404, 502, 504, 506, 604–606, 851. Uniqueness is guarded only by comments such as "must stay distinct from 400 to 403", which nothing enforces. I want to gather these values into one PostId holder in com.brarolia.data, give each a descriptive name, and have every getPostType() return that name, with DRAWER_HEAD for the drawer head.

Each named constant has to keep the value it replaces. Otherwise adapters that still switch on raw numbers, probably including DrawerAdapter, would stop matching, and those still need a look. Declaring them as const Int vals keeps the Int return type and still lets when-branches use them. A test should check that the constants are pairwise distinct and that each model's getPostType() equals the expected constant.